The photo picker and the photo viewer don't agree on how the shared picked-photo state is named, so the screens don't build together. Deleting the last photo must empty that state. Deleting one of several must visibly refresh the pager.

When the only photo is deleted, DeleteClickListener clears PhotoStore.paths and PhotoStore.filePaths, sets maxCount to 0, clears PhotoSaver and finishes the activity. In the other case it removes the current image, hands the list back to pagerAdapter and calls e(). It is unclear what e() does. The real problem is that each listener names the store's members differently: ImageClickListener uses selectedPhotos, while ConfirmClickListener and this class use paths, filePaths and maxCount. I want one vocabulary: bitmaps for the decoded images, photoPaths for the picked files, and index for how many paths have been decoded. The grid activity, the decode loop and the submit path already need those names, so renaming every call site to them is better than keeping aliases.

In the single-photo branch, bitmaps and photoPaths must be cleared together and index reset to 0. That keeps the two lists aligned and lets decoding start over from the beginning. For the refresh I'll call the standard notifyDataSetChanged rather than the unclear e(). ConfirmClickListener and ImageClickListener need the same renames, and the ImageGridAdapter comment should change to match. A test should check two things. Deleting the sole photo leaves both lists empty, sets index to 0 and finishes the activity. Deleting one of several shrinks the pager's count.